LocationRepository exposes its insert method under the unclear name add2, and every loader that stores a LocationInfo has to call it by that name. We want the repository to offer a plainly named add, with all callers using it, so the code reads naturally and new contributors don't wonder what "2" means or whether another add exists.

Every place that puts a LocationInfo into LocationRepository calls add2: the recents loader and the parent-linking loop in LocationManagerLoadTask, the oxford fallback, and the db and network load tasks. The "2" suffix carries no meaning I can find, and it hints that a sibling add with different behaviour exists. I'm renaming the method to add in the repository and updating each call site. I'm not keeping add2 as a deprecated alias, because it only adds noise. Behaviour should not change: the findById guards before inserting, the isLoading check that throws, and the oxford readJson failure path all stay as they are.

I still need to check whether the repository already has an add overload with a conflicting signature, and I need to search the rest of the project, including tests, for remaining add2 references. A test only needs to confirm that add stores an entry that findById then returns.